Across the app, the loading/progress dialog is dismissed with the bare number 2 (for example in the response handling of the order address screen and in many member, gift and exchange screens). Nobody reading removeDialog(2) can tell which dialog it means. If the id ever changes or a new dialog takes that number, every copy would have to be found by hand. I want the progress dialog referred to by one shared, meaningful name wherever it is dismissed, with behaviour left exactly as it is. That makes the code readable and keeps the id in one place.

Right now the order address activity's response handling calls removeDialog(2) in many branches. It does so when the address lookup fails and fillData runs, when State is 1 after the points check, at the start of the verify-code send and verify branches, before parsing the order commit result, in the province, city and area lookups, and when the level-resolution result code is zero or negative. The same literal appears across many other activities, some extending BaseHttpActivity and some BaseActivity. It shows up in parseResponse overrides, WebView callbacks and async execute callbacks, and some calls are wrapped in try/catch. The number carries no meaning at the call site. A few comments even call it "Dialog 2".

The root issue is a magic number for a dialog id that is probably also used when the dialog is shown and created, through showDialog and onCreateDialog. I still need to check exactly where those live. One option is a private constant in each activity, but that just spreads the duplication around. I'd rather declare a single constant, DIALOG_PROGRESS, at a level both BaseActivity and BaseHttpActivity subclasses can see. If BaseHttpActivity derives from BaseActivity, that is BaseActivity itself, but I need to confirm the hierarchy before placing it. Every removeDialog(2) then becomes removeDialog(DIALOG_PROGRESS), including the this.removeDialog(2) forms.

The key constraint is that the constant's value stays 2. Otherwise removeDialog would stop matching the dialog that was actually shown, and the spinner would hang on screen. For the same reason, the places that show the dialog and the onCreateDialog switch that builds it need to use the same name. If a case 2 remains there, it should switch to the constant, or the two sides could drift later. I also want to check that no other dialog in these activities already uses id 2 for something else. Renaming would then hide a collision rather than expose it. The try/catch wrappers and the call positions stay where they are. For example, some handlers dismiss before calling super.parseResponse and some only in certain branches, and this is purely a naming change, not a behaviour change.

Beyond the files I'm touching, other activities probably still use the literal. I should search the whole project for removeDialog(2), showDialog(2) and dismissDialog(2) so the cleanup is complete. The stale "Dialog 2" comments are worth rewording to mention the progress dialog.

A test should pin down that the progress dialog opened before a request is gone after each response path. That covers success, the empty or "null" address results, the non-positive result code, and the verify-code paths, so the constant demonstrably refers to the same dialog that showDialog opened. A simple check that the constant equals the id onCreateDialog handles for the progress dialog would also guard against accidental renumbering.